The delay-study list screen can crash, or leave the pull-to-refresh spinner stuck. If the user leaves the screen while a refresh or load-more request is still running, a late success or error reply runs against a fragment whose view is already gone. An error at that point throws, and a success tries to update views that no longer exist. Separately, pulling to refresh when no user is logged in never ends the refresh animation. Late replies should be ignored quietly, and the refresh indicator should always finish.

Both the load-more and refresh paths call SchoolApiClient.getDelayStudyList with anonymous ResponseCallback objects. In onError, each callback fetches the SmartRefreshLayout through requireView(), which throws if the fragment's view has been destroyed. The `?.` that comes after it doesn't help, because requireView() throws rather than returning null. The onSuccess handlers start logging and updating the list and layout with no check at all. They probably touch the view further down, so a reply that arrives after onDestroyView can fail there too. In loadNewInfos, when DataRepository.userInfo is null, the early return skips the request but never calls finishRefresh, so the header spinner keeps spinning.

The smallest fix is to guard on `view`. Each onSuccess returns at once when view is null. Each onError switches to view?.findViewById so a missing view becomes a no-op, not a crash. I keep the page bookkeeping in onError, page-- and page = prevPage, ahead of the view lookup, so the paging state stays consistent even when nothing gets drawn. I could check isAdded or use viewLifecycleOwner, but the callbacks aren't lifecycle-aware. A null-view check fits how the code already looks up the layout, and it needs no change to the API client. In the no-user branch I call finishRefresh on the layout through the same nullable lookup before returning, and I leave page and the list untouched, as the comment there says.

A test should show that a success or error delivered after the view is destroyed doesn't throw, and that onError still restores page. It should also show that triggering a refresh with no user completes the refresh state.